The mode selection scene still uses the old names for the game object, the color scheme, the mode list and the back button. The title, level select and game scenes, as well as the moves screen, have already moved to the renamed game class, theme colors, level groups and back button. As a result, this scene no longer fits with its neighbours and probably stops compiling. It needs to use the same current types and to keep its look and behaviour exactly as they are, so the scenes stay consistent and the build works.

Right now ModeSelectScene keeps a Game reference and takes one in its constructor. It colors its AnimatedSpriteView cursor with ColorScheme.PRIMARY and builds its back button as an ActionButton with setScheme(ColorScheme.PRIMARY). It lists its cards from GameMode.values(). The neighbouring scenes (TitleScene, LevelSelectScene, GameScene) and MovesScreen now use MainGame, ThemeColor, LevelGroup and BackButton with setColor. LevelSelectScene's constructor takes a LevelGroup, so whatever this scene passes to it when a card is picked has to be a LevelGroup too. Leaving this file on the old names probably breaks the build and mixes two vocabularies in one package.

The fix is a straight rename in the same style as the other scenes. I import app.game.MainGame, app.util.ThemeColor, levels.LevelGroup and ui.BackButton. The cursor is built with ThemeColor.PRIMARY. The back button becomes a BackButton colored with setColor(ThemeColor.PRIMARY), which matches how MovesScreen now sets up its skip button. The modes array comes from LevelGroup.values(). I don't add any wrapper or alias for the old types, because the other files have already moved over completely. The cursor's frame time of 0.2 and its speeds of 16 and -8, the 240 by 360 viewport, and the loop's rule are all left alone. That rule is: the first disabled mode is still added, then the loop stops. display.Colors and UiViewport stay as they are.

Further down, the loop body probably reads per-mode fields such as the color. Those need a check against LevelGroup; LevelSelectScene now reads mode.color, for example. The click handlers that construct LevelSelectScene or go back to TitleScene also need to keep compiling. A test should open this scene and check three things. It should show the same cards in the same order as before. It should stop right after the first disabled group. And selecting a card should open LevelSelectScene for the matching LevelGroup.